The online music picker still downloads songs through the old `download` wrapper classes, while the template, effect and photo download screens are moving to the PRDownloader library. This fragment therefore no longer lines up with the rest of the download code. Its view-setup override and its music-chosen callback also no longer match what the base fragment and the hosting screens probably expect. The picker should download, pause, resume and cancel songs through the same library as the other screens, with the same behaviour as today. It also needs to plug correctly into its base class and its listener so the screen builds and chosen music is still delivered.

Today the fragment starts a song download with `DownloadManager.create(url, dir, name).build()`. It attaches a `DownloadProgressListener` through `setProgressListener` and a `DownloadResultListener` through `setResultListener`, and it reads `progress.downloaded` and `progress.total` to compute a percentage. The confirm dialog calls `DownloadManager.pause`, `resume` and `cancel` on the stored `downloadTaskId`. A tap during a download checks `DownloadManager.getStatus(...) == DownloadStatus.RUNNING`. The other download screens are switching to `com.downloader` types: `PRDownloader`, `OnProgressListener`, `OnDownloadListener`, `Progress`, `Error` and `Status`. Keeping this fragment on the old wrapper would leave two download stacks, and its builder calls already differ in shape from the others.

The fix is a straight port to PRDownloader's own API rather than keeping a thin adapter over it. The other dialogs call the library directly, and a local wrapper would only reintroduce names that drift, as `create` and `setResultListener` already have. The port has these parts. `PRDownloader.download(url, dirPath, fileName).build()` replaces the creation call. `setOnProgressListener` replaces `setProgressListener`. `.start(new OnDownloadListener())` both attaches the result callbacks and actually starts the request, so there is no separate start call to forget. `onDownloadComplete` replaces `onSuccess`, and `onError(Error)` replaces `onError(DownloadError)`. The percentage keeps its multiply-before-divide form but reads `currentBytes` and `totalBytes`. The status check becomes `PRDownloader.getStatus(id) == Status.RUNNING`, and pause, resume and cancel map one to one.

I need to keep the argument order right. In the effect dialog the old call passed file name before directory, and PRDownloader wants the directory second and the file name third. Here the order is already URL, then `StorageUtils.getFilesDirPath(context) + "/Audio/"`, then `getNameSong()`. That matches, so the file still lands where the list-building code looks for it on the next visit. The `-1` sentinel for `downloadTaskId` stays as it is. PRDownloader returns an int id, and the confirm dialog's `onPause` path still resumes the held task and then forgets it. The UI-thread posting and the finishing-activity guard in the progress callback are unaffected by the port.

Two non-download renames ride along. The base fragment's setup hook is probably `initViews(Bundle)` now, so the override must use that name or it silently stops being called, and the async list build would never run. `MusicApplyListener.apply` becomes `onMusicChosen`, which reads better at call sites. Every implementer of that interface has to be updated too; I still need to look for those in the hosting activity or dialog. The comment that referred to `onInitViews` should follow the rename.

Other work follows from this. The old `download` imports go away in every file that used them. The build must depend on PRDownloader, and the library probably needs to be initialised once at application start, which I still need to check. The new photo-pack fragment already uses the same library, so it should be consistent once this lands.

A test should pin down several things. A row tap while a task reports `Status.RUNNING` opens the confirm dialog, and in any other tracked status it does nothing. Progress of 512 of 2048 bytes shows 25. Completion sets the song path to the files-dir Audio folder plus the song name and marks the row downloaded and not downloading. An error clears both flags. Choosing music invokes `onMusicChosen` with the selected model.